The SMS-verify presenter's reactive chains call RxJava through single-letter methods and types, such as `.a(...)`, `.b(...)`, `.d(...)`, `rx.functions.b` and `Observable.a(...)`. These do not match the RxJava 1 public API the project builds against, so the presenter is hard to read and probably does not build. The send-SMS-for-password flow and the account-login flow should read as ordinary RxJava 1 code using the library's real operator, function and scheduler names. Threading, error-recovery and subscription behaviour must stay exactly as they are. The other presenters that use the same pattern need the same treatment.

Both request flows in `SmsVerifyPresenter` are built the same way. The first is `sendSmsForPassword`, the second `loginWithAccount`. Each composes `RxTransformer.handleResumeResult()`, then calls a scheduler-taking `.a(...)`. Next comes `.d(...)` with a `Func1<Throwable, Observable<...>>` that retries the request with captcha keys. After that the chain calls `.b(io)`, another `.a(ui)`, `.a(Action0)`, and finally `.a(...)` with two `rx.functions.b` callbacks. Several of these single letters are overloaded, so the name alone says nothing. I have to go by the argument type and by what the chain plainly intends.

The mapping follows from the arguments. `.a(Scheduler)` is `observeOn` and `.b(Scheduler)` is `subscribeOn`. `.d(Func1<Throwable, Observable>)` is `onErrorResumeNext`. `.a(Action0)` sitting before the terminal call is `doOnSubscribe`. `.a(callback, callback)` at the end is `subscribe`, and the callback type `rx.functions.b` is `Action1`. The retry observables inside the error handler also end in `.b(io)`, so they become `subscribeOn(io)` as well.

The account-add branch (case 2) of the login success handler needs more care. It builds an observable with `Observable.a(new Observable.a() {...})`, which is `Observable.create` with an `OnSubscribe`. It then shifts it with `rx.schedulers.a.c()` and `rx.android.schedulers.a.a()`. The Chinese comment there says the account is added on a background thread and the result comes back on the main thread. So these read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, applied through `subscribeOn` and `observeOn`. The subscription is done with a static `Observable.a(subscriber, booleanObservable)`. Instead of looking for a static equivalent, I'll write it as `booleanObservable.subscribe(subscriber)`, which is the ordinary instance form and does the same thing.

I deliberately keep the operator order unchanged, even where it looks odd. There is an `observeOn(ui)` before `onErrorResumeNext`, so the captcha prompt in the error handler runs on the UI thread. The inner retry calls `subscribeOn(io)`, and then another `observeOn(ui)` runs before `doOnSubscribe` and `subscribe`. Reordering or dropping any of these would move where the captcha dialog, the loading callback or the result handlers run. Only names change, and every `PatchProxy`/`changeQuickRedirect` hook stays where it is. The existing comment says the account-add subscription is never added to `mSubscriptions`, so `unSubscribe` cannot cancel it. Whether that should be fixed is a separate question and worth a follow-up look. It is not something to slip into this change.

The same pattern appears in `SignUpPresenter`, `BindPhonePresenter` and `MobileLoginPresenter`, and they get the same mapping. `BindPhonePresenter` has a countdown chain that adds a few more. `Observable.a(long, long, TimeUnit)` becomes `interval` and `.c(Func1)` becomes `map`. `.g(Func1<..., Boolean>)` becomes `takeUntil`, since its predicate checks for zero. `.e()` becomes `onBackpressureDrop`, and `.b(Action1)` becomes `subscribe`. Other files probably use the same names too, and I still need to search the project for leftover single-letter RxJava calls.

A test should pin down behaviour, not names. It would use a scheduler provider that returns immediate schedulers. For both flows it should check that the loading callback fires on subscribe, that a success response reaches the view, and that a captcha-type error triggers the retry call with the captcha keys. For login case 2 it should check that the add-account result leads to the success or "添加账号失败" toast path. If the project builds against RxJava 1 and these tests pass, the renamed chains behave as the old ones intended.